The face-adjust data holder no longer lines up with the view model that builds it. The view model passes named arguments such as faceEffects, queryEffects and intelligents, but the holder still declares its lists under older, longer names. The code does not build until the two agree. Rename the holder's fields and constructor parameters to match, so the face-adjust screen compiles again and works as before.

Right now FaceAdjustData takes simpleFaceEffectList, skinBeautyEffectGroupList and detailFaceEffectGroupList in its primary constructor. It also has a mutable intelligentShapeList that only the four-argument secondary constructor sets. FaceAdjustEffectViewModel already calls it with named arguments faceEffects, queryEffects and intelligents. Its third named argument is probably filtergroups. Those names do not resolve against the class. I could rename the call sites instead, but the view model's combine lambda already uses faceEffects, queryEffects and effect groups as its local vocabulary, and several branches build the object that way. Aligning the class with them touches one small file. So I rename the three primary parameters and the intelligents property, and keep them in the same order and with the same types.

The secondary constructor has to forward the renamed values to this(...) in the same positions and still assign this.intelligents afterwards. The KDoc that names the property needs the new name. The three-argument path must still leave intelligents null. Anything else that reads the old property names, such as adapters or fragments that consume this data, probably needs updating too, and I still need to check where they are. A test should build the object with three arguments and check that intelligents is null, then build it with four and check that each list comes back through the matching new property.